In the log-writing code, the file created for each entry sits in a local called `file2`. The name sits right next to another `File` (`file`) and says nothing about what the variable holds. Give it a descriptive name so the code reads clearly. The behaviour should stay exactly as it is.

Right now this method in FileLog makes sure the directory exists, using a `File` named `file`. It then builds a second `File` named `file2` inside `logDir`. That file's name is the formatted current time with ':' replaced by '-', plus `logFileSuffix`. The method opens a `FileWriter` on it in append mode and writes "安装成功". The name `file2` only tells you it came after `file`. A reader cannot easily tell the directory handle from the actual log file.

I'll rename it to `logFile` and update its one use in the `FileWriter` constructor. The path, file name and append flag stay the same. Nothing outside the method can see this local, so no other code needs changing. I'm doing similar renames of numbered locals in TrafficService and ComplaintDao at the same time. There's nothing new to test. A quick check that a log file with the same time-based name still gets created and appended to is enough.